The fields on the shared sync-data object are named after things they don't hold. The watch's system settings sit under a step-data name, and a device record sits under a heart-rate name. Screen settings, mode settings, interval profiles, auto-lap records, target paces and waypoints are likewise filed under sleep, sport, track, device, sensor and lap names. Anyone reading the settings validator, the factory that builds defaults, or the editor tests gets the wrong idea of what each section means. I want every field named for what it actually carries, so the validation and editing code reads truthfully. Behaviour must not change.

SettingsValidator works through each section of a SyncData in a fixed order and accumulates with `changed |=`, so every validator runs. validateBasicSettings runs first because later validators such as validateWorkouts, validateWorkoutLaps, validateHeartRateZones, validateHeartRateEntries, validateRoutes and validateRoutePoints all read the watch display format. Today that format is reached as `data.stepData.displayFormat`, but stepData is a WatchSettings. Likewise validateLimits pulls a DeviceRecord out of heartRateData and checks a FixQuality on it. validateTrainingPlan takes a SettingsPacket from sleepData, and validateUnitSettings reads a ModeSetting from sportData. The lists are mislabelled the same way: ConfigProfile in trackData, Record in deviceData, DeviceProfile in sensorData, Waypoint in lapData.

None of this is a runtime bug. The types are right and the parsing in SyncData.apply routes each class id to the right object. The trouble is that the field names describe fitness data the objects have nothing to do with. That makes reasoning about the ordering comment, the factory defaults and the tests harder than it should be. The cause is simply the names on SyncData itself, so that is where the fix belongs.

I'm renaming the fields after their contents: watchSettings, deviceRecord, screenSettings, modeSetting, intervalProfiles, autoLapRecords, targetPaces and waypoints. gpsData and workoutData keep their names. I considered keeping the old fields and adding well-named accessors on top. That would leave two ways to reach the same object, and the misleading public fields would still be the ones everything uses. Adding explanatory comments alone would also leave every call site reading wrongly. A straight rename is mechanical, and because these are plain Java field accesses, the compiler will flag every place I miss.

In this class I'm only changing the field accesses and the ordering comment, which should now say the later validators read watchSettings.displayFormat. The local variable names inside the validators (position, plan, status, tracks, chads, alerts) are unclear too. I'm leaving them alone for now to keep this change a pure field rename that is easy to review. The `|=` accumulation, the validator order and the checks themselves stay exactly as they are.

Beyond this file, SyncData needs its declarations and the assignments in apply updated. In IntervalFactory.buildSettings, the setup and its comments must name the new fields. That includes the note that the four list fields start empty rather than null, and the one saying that targetPaces stays empty for models that don't resolve to the extended pace mode. DetailEditorTest and any other tests reaching into AppGlobals.settings need the same treatment. Other UI and editor code probably touches these fields as well and needs a look. The one risk the compiler won't catch is anything that finds these fields by name at runtime, such as reflection or name-based serialization. I still need to check whether any exists.

For tests, the existing editor tests should keep passing once they refer to the new names. That shows the encoded bytes, display format, time zone offset and update interval still land in the same object. I'd also want a validator test that holds the ordering: a display format needing repair is fixed by validateBasicSettings before validateWorkouts and the others read it from watchSettings. A factory test should confirm intervalProfiles, autoLapRecords, targetPaces and waypoints are non-null after buildSettings.